The recurrence rule record gives its fields names that say nothing about what they hold. The third field of the semicolon-separated text holds the selected weekdays, one Calendar.DAY_OF_WEEK digit each, but is called a tag name. The fifth holds the series end date key but is called a note, in a codebase where Note is already the main domain type. Anyone reading the recurrence editor, the occurrence expansion or the note comparison has to keep translating. The fields and their accessors should be named for what they hold. Behaviour and the stored text format must not change.

SemicolonRecord parses a string of the form count;type;tagName;interval;note. It splits on ";" with a limit of -1, so empty fields survive, and each setter rewrites its slot in the backing StringBuilder. The editor reads the third slot as a string of weekday digits: it parses each character with Integer.parseInt into selectedWeekdays or interval, and checks whether the anchor date's DAY_OF_WEEK is among them. It reads the fifth slot as a date key: it passes it to PenocleUtil.parseDateKey and formatEndDate, compares it with the chosen day, and clears it in clearEndDate. The names tagName and note fit none of this. A call like getRecurrence().getNote() reads as if it returns a note's text when it returns a date key.

I'm renaming the fields and their accessors: tagName becomes weekdays and note becomes endDate, so getTagName/setTagName become getWeekdays/setWeekdays and getNote/setNote become getEndDate/setEndDate. The flag parameters follow: isValid(validateEndDate), toSerializedIfValid(includeEndDate) and setInterval(interval, keepWeekdays). The class header comment and the javadoc describe the new layout. PenocleUtil.differsByTag is really about whether the recurrence end date differs, so I'm renaming it differsByEndDate and rewriting its javadoc and the result-code comment on compareNotes to match.

I considered leaving the record alone and adding descriptive wrapper accessors next to the old ones. That would leave two names for one field and let the misleading ones spread further. A plain rename is mechanical, the compiler catches every missed caller, and the slot indices in the split and rewrite code stay exactly as they are. So the serialized text is unchanged, and rules already stored in the database keep parsing the same way. I'm not reordering or reformatting anything.

Callers need updating in every file that touches these fields. In the editor that means the weekly expansion, end-date selection, the anchor-weekday preselection, validation, the initial load, commitDateSet, all four highlight methods and clearEndDate. PenocleDB's four expansion routines read the end date and weekday string, and the series move sets the end date on every member. WeekdayToggleListener writes the weekday string it builds from the selected views' tags. TimeEditorTest builds rules and asserts end dates. Some surrounding comments still say "note", for example the one about a note shorter than 8 characters counting as no end date, and the one in PenocleDB about each member's recurrence note. I should reword those as I pass.

The edge cases have to carry over unchanged. setEndDate(null) still stores an empty string, so the editor's null checks and length checks keep working as before: commitDateSet needs length > 0, and the no-end-date error fires below 8. setInterval still clears the weekdays unless told to keep them. setInterval still passes true to setWeekdays so the two setters don't recurse. isValid still requires non-empty weekdays for type 3 and an interval of at least 1 for type 5.

For tests, the existing TimeEditorTest cases should pin the result once they use the new accessor names. Picking day 18 must leave getEndDate() at "2024_03_18" on the edited note, and the reread series must hold "2024_03_22". I'd also want a round-trip check on SemicolonRecord: parse a string with weekdays and an end date, set each field, and assert the serialized text is byte-for-byte what the old setters produced. That shows the rename didn't move any slot.